The application class compares Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. These magic numbers make it hard to tell which Android release each branch targets, and they are easy to get wrong. The version checks should say which platform release they mean, in line with the cleanup of similar literals elsewhere in the codebase. Behaviour must stay exactly the same.

The FlipboardApplication class has three version gates written with raw API levels. The first is the isHighMemory static, which requires SDK_INT >= 13 together with a maxMemory check above 63 MB. The second is the locale-override branch in the startup path, which requires >= 14. The third is fixSamsungScreenLayout, which only runs below 11 on Samsung devices. Nothing is broken here. The integers are opaque, and in a codebase with many such checks, an off-by-one release is hard to catch in review. I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time values equal to the old numbers, so every comparison keeps the same operator and the same threshold.

I want to keep >= and < exactly as they are and not drift to the neighbouring release. For example, 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. The memory threshold arithmetic is not a version number, so I leave it alone. The same sweep is going through AndroidUtil, TOCSectionPreview and other files that have similar literals. No new tests are needed beyond confirming that the build still compiles. If anything is to be pinned, a test could assert the thresholds of these gates at boundary API levels.